The class holding one inventory item row is called EntryRecord2. The name is vague and carries a version-like suffix, so readers can't tell it represents an item used by the item list and the editor. Give it a clear name that says what it holds, and update every user.

EntryContextMenu builds listEntry.currentItem from listEntry.itemCursor after moving to the long-pressed position, and it imports the record class from the data package. That class is a snapshot of one inventory item, which its cursor constructor loads by column position from its COLUMNS projection. Its name says nothing about that, and the trailing "2" is unclear. I'm renaming the class to ItemRecord and adding a one-line class comment about the item row. It lines up with ItemQuery and ItemAdapter, which sit next to it. I'm not touching behaviour. The constructors, reset(), load() and the COLUMNS order stay exactly as they are.

Every reference has to move together, or the build breaks. That covers this menu, the ListEntry field and its COLUMNS use, EditEntry, LabelNode's comment and columns, and EntrySummary2's query. I'll also grep for stray string or comment mentions of the old name. No new test is needed beyond compiling. Opening the context menu should still load the same item.